When a user changes their avatar on the edit-profile screen and the image upload fails, an error toast appears but the loading overlay never goes away, so the screen looks stuck. The loading view should close whenever an upload fails, in every avatar-picking path, so the user can try again.

Right now each avatar path in EditUserInfoActivity compresses the image and calls MediaUtils.uploadImage with an OnUploadListenerUtils that only has onSuccess, which calls setHeaderImage(url). A comment in the first path admits the loading view is hidden only through setHeaderImage or a compress error. When the upload comes back with a non-success model, or the request throws, MediaUtils shows the "上传失败" toast or the server message and returns, and nothing tells the activity. That leaves loadingLayout showing.

I will give OnUploadListenerUtils an onError() as a default method so other callers still compile unchanged. MediaUtils will call it in both the bad-response branch and the throwable branch. In the activity, each of the three upload listeners will override onError to call loadingLayout.hideAll(), and the outdated comment goes. Other uploadImage callers may need a look too. A test should cause an upload failure and check that the overlay is hidden and that setHeaderImage is not called.